The view-setup code in MultiCardFragment is hard to follow because its local variables have generic names like textView, textView2, materialButton and materialButton2. A reader has to trace each one back to its findChildViewById lookup to know whether it is the team name, the timer, the pause button or the start button. The same naming should read clearly here and in the sibling single-card screen. Each local should say which view it holds, so the binding setup and the start-button handling can be reviewed without guesswork. Behaviour must not change.

Right now the fragment builds its binding by looking up each child view by id in a nested chain of null checks. Before every lookup it sets `i` to the id being fetched, presumably so a failure can report which view is missing. The locals carry type-derived names. `textView` holds `R.id.team_name`, `materialButton` holds `R.id.btn_pause`, `materialButton2` holds `R.id.btn_start`, and `textView2` holds `R.id.timer`. They are then passed in that order to the `MultiCardBinding` constructor, along with the avatar, recycler view, cards container, card view and footer. Later, a separate method reuses the name `materialButton2` for a cast of `binding.primaryButton`. It hides `secondaryButton`, sets the button visible, hides the frame layout, and updates its text only when `Intrinsics.areEqual` reports a difference.

Nothing here is broken. The problem is readability. With numbered names it is easy to swap two arguments in the nine-argument constructor call without noticing, because textView and textView2 look interchangeable. The second method is worse. Its `materialButton2` has no declared link to the first one, and a reader has to guess that it is the start button. Since the binding's sixth argument is the view found under `R.id.btn_start`, `primaryButton` is probably that start button, so `startButton` is the natural name there too.

I am naming each local after its layout id rather than adding comments or restructuring the nested null checks into early returns. A rename keeps the control flow, the `i` bookkeeping, the order of lookups and the constructor argument order exactly as they are, so behaviour cannot drift. Flattening the nesting would also read better, but it touches the error path and is a larger, riskier edit for what is meant to be a clarity pass. The sibling `SingleCardFragment` gets the same treatment, with names such as `guessedButton`, `skipButton`, `roundScoreText` and `clockText`. The team-name, pause and start locals should match across both screens so that someone moving between them sees the same vocabulary.

The edge cases are all about keeping the rename complete and local. Every use of an old name has to be updated: the declaration, the null check, and the constructor call. In the second method, the declaration, the `setVisibility` call, the `getText` comparison and the `setText` call all need the new name. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to make sure no new name collides with another local in the same scope. The names `imageView`, `recyclerView`, `frameLayout`, `materialCardView` and `linearLayout` stay as they are, and the timer-icon view that is only checked for presence stays untouched as well.

No new test logic is needed because behaviour is meant to be identical. What existing or added tests should pin down is that the binding still wires each view to the same slot. In particular, the start button should become visible and receive the new text while the secondary button and frame layout are hidden. A layout missing any required id, including the unused timer icon, should still fail as before.